On the law-enforcement management screen, the 筛选 filter panel lets me choose store types (业态), start and end dates and the users who checked. Tapping 完成 ignores those choices. The lists reload filtered only by area, inspection type and check state. All the panel's choices should narrow the lists, so that what I pick is what I see.

Right now FilterStoreParam.setChoices takes only the location ids, the inspection-type ids and the enforce state. The activity's onStoreChoicedTrue copies only those three from the panel's param into the list param. Whatever the panel records for store secondary types, dates and completing users is dropped before the reload. I'll widen setChoices so it also carries the store-type ids, the start and end times and the complete-user ids. The class already has StartTime and EndTime fields, so those get assigned, and I add list fields for the two id sets. Copying everything through one call keeps the activity's callback a single handoff. The alternative is a separate setter per choice. The panel reads its dates through getStartDate and getEndDate, while the list param keeps StartTime and EndTime. Per the doc comment, an empty list means all and "" means an open date.

The activity call needs updating. The serializer and server probably need a check to confirm the new field names go out in the request. A test should pick 业态 and an end date, then see the 待办 count and rows shrink.